When someone creates an account from the sign-up screen, the fields the studio asked for there, such as phone, city and referral, never reach the new account's client. My account then shows them missing. After the login is made, those answers should be saved on the new client before sign-up closes.

Right now `onAccountCreated` in ConnectAccountFragment shows a success dialog. Its OK button sets RESULT_OK and finishes the activity, so the sign-up fragment never gets control back. The required fields it holds are dropped. The fix is for this screen to dismiss its progress dialog, set RESULT_OK and call `navigateBack()` on the AuthenticationActivity instead of finishing. CreateAccountFragment's `onResume` then sees a non-guest session with all fields valid. It loads the new client with GetClientsRequest, stores it on the session, and calls `submitAccount(false)`. The success or error dialog moves there, and its click finishes the activity.

I could save the fields from this fragment instead. But the sign-up screen already owns the domain and the field values, so handing back is simpler. One edge case is a failed client load, which goes to `onSaveError`. The test should check that `ReferredBy` lands on the new client and that My account shows the phone and city.